The photo editor class `y` has no way to hand back the image it has loaded. Callers that need a preview or want to send the edited photo must re-read the file themselves and handle its orientation. The class should return the loaded image already turned upright.

Class `y` keeps `imagePath` and an `orientation` in degrees, but nothing returns the picture as a bitmap. Any caller would have to decode the file again and remember to apply the rotation. I'll add a small `getBitmap()` that decodes `imagePath` with `BitmapFactory.decodeFile`. When `orientation % 360` is non-zero it rotates the result through a `Matrix` with `Bitmap.createBitmap`. I'm not putting this in the callers because the editor already owns both values. Stickers stay out: compositing them is a separate job, and the doc comment says so.

There are edge cases. A null path or an unreadable file returns null rather than throwing, so callers must check for null. An orientation of 0, 360 or similar returns the decoded bitmap untouched. The rotated copy leaves the decoded original for GC, which is probably fine here. A test should cover a null path, a 90° orientation (the width and height should swap), and 360 behaving the same as 0.